The collect-list fragment calls XRecyclerView methods and implements its loading listener through single-letter names (`a()`, `b()`) that are unclear and do not line up with the library's documented API. We want the library's real, readable method names, so the screen is easier to maintain and builds against the library's public API.

Right now the fragment implements `XRecyclerView.LoadingListener` with `a()` as the empty refresh callback and `b()` as the load-more callback. `b()` calls `loadCourses()` while `hasMore` holds. Otherwise it calls `recyclerView.a()` and shows the "already all loaded" toast. The success and failure callbacks of the course request also call `recyclerView.a()`, and the failure path first checks `destroyed`. The names give no hint of intent. I map them to the public API: the listener's `a`/`b` become `onRefresh`/`onLoadMore`, and the view's `a()` becomes `refreshComplete()`. That keeps behaviour one-for-one rather than switching calls. Whether load-more should end with `loadMoreComplete()` instead deserves a separate look.

The same rename has to go into every other screen that uses the view, such as the other collect fragment, search, comments, shopping and learning-record screens. A build would otherwise mix the two naming schemes. A test should pin down two things. With `hasMore` false, a load-more makes no request, shows the toast and stops the footer. A failed first page still shows the retry view.